The car-info API class and many screens do not agree on the request parameter type. Some code refers to it as `ag`, others as `RequestParams` from one of several different packages. Callers build parameters in one form and hand them to API methods that expect another, so the project cannot be relied on to build cleanly, and each file needs guesswork about which type it means. Every place that builds or accepts request parameters should use the standard `com.loopj.android.http.RequestParams`. Endpoints, parameters and request behaviour must not change.

Most public methods in `CarInfoApi` take a parameter object of type `ag`, imported from `com.b.a.a`, and forward it unchanged to `requester.send` along with a path and the shared `listener`. The methods include `addAID`, `getTrafficViolation`, `getCity`, `getDistrict`, `getEvaluationDetail`, `addReservation`, `savePost`, `addRepairReservation` and the others. The class never reads or changes the object itself. Its only job is to route the object to the right path. Most of the activities and fragments that call into this class and its sibling API classes import a type called `RequestParams`, but they import it from different packages: `com.b.a.a`, `com.net.http.client` and `com.network.http.request`. A few callers, such as `NewAddCarCompleteActivity.submitCar`, `CarModleOActivity.updateCarModel` and `DetectInfoActivity.requestDetectInfo`, build a fully qualified `com.b.a.a.ag` directly.

The cause is simple. There is one concept, an HTTP request parameter bag, and it is spelled at least four ways. Why the short name `ag` exists is unclear, but nothing in this class depends on that name. What the methods use is only what any parameter container offers: callers call `put` with string keys, and the sender consumes the object. Screens that import `RequestParams` from one package and pass it to a method declared with `ag` can only compile if those happen to be the same type. That is fragile at best.

I want to settle on `com.loopj.android.http.RequestParams` everywhere. I could keep `ag` in the API layer and add adapters or conversions at each call site. That would keep two names alive, add copying for no reason, and leave the next reader just as confused. Changing only the callers' imports to match `ag` would also work mechanically, but it would standardise on the least readable name. The `put` calls already in the callers fit the loopj type, so switching the declared type is the smallest change that leaves one consistent vocabulary.

Inside `CarInfoApi`, only the import and the parameter types change. Every path string stays as it is, including the `/newapi/...` ones. `addAID` must still be the one call that passes the extra value 5 to `send`. `addReservation` and `addRepairReservation` must still target `/add` and `/addRepair` respectively. The comments about the shared evaluating-detail path and the `/circle` area stay accurate as long as the paths are untouched.

Other code has to move in step. `RequestSender.send` must accept the loopj type in both the overload taking three arguments and the one taking four. I still need to check its signature and any code that reads the params inside it. The sibling API classes, such as `CarServiceApi`, `MemberApi` and `CarOcrApi`, need the same treatment so the callers line up. Every caller file importing one of the old packages, or building `com.b.a.a.ag` inline, switches to the loopj class. In `DetectInfoActivity` the fully qualified form can stay fully qualified. `ViolationAdapter` builds an instance and discards it. I will only change the type name there and leave the behaviour alone. The loopj library must also be a dependency of the build, and that probably needs confirming in the build configuration.

The first check is that the whole project compiles with no remaining reference to `ag` or the old packages. Beyond that, a test with a stub `RequestSender` should check that each `CarInfoApi` method forwards the exact params instance it receives to the expected path with the shared listener. It should also check that `addAID` alone passes 5 and that the reservation methods still use their distinct paths.